In the chat screen, when a streamed reply fails with an error message or finishes, the "loading" placeholder is taken out of the list and sometimes the assistant message is put back in. The visible list is not refreshed properly, so stale or missing rows show up. The chat list should always match its data after these updates.

Both branches in ChatFragment change the adapter's items and then call notifyItemChanged(chatAdapter.getItemCount()). The first is the error path, which shows a toast and removes loadingPlaceholder. The second is the finish path, which removes assistantRef from requestHistory, removes the placeholder and appends assistantRef. getItemCount() is one past the last valid position, so the notification points at a row that does not exist. It also reports a change when the real event is a removal, or a removal plus an insertion. RecyclerView therefore never learns the structure moved.

I could work out the placeholder's index and send notifyItemRemoved and notifyItemInserted. But its position has to be read before the remove, and the helper that reports streamed responses has the same off-by-one pattern. I'll use notifyDataSetChanged in both spots, and in that helper's matching spots, and accept the full rebind. A test should check that the placeholder row disappears on error and that exactly one assistant row remains on finish.